Our on-device text features (summarize, proofread, rewrite) each create a GenAI client only to ask whether the feature is available, and that client is never closed. The client that runs the actual inference is already closed, even on timeout, but the one used for the status check is simply dropped. Every call therefore leaves a client behind. Over a long session this piles up native and model resources. Each status-check client should be released once it has answered, whether the check succeeds, fails or times out.

In `summarize`, `proofread` and `rewrite`, the first lambda passed to `runGenAi` builds a client from `Summarization`, `Proofreading` or `Rewriting`. It calls `checkFeatureStatus().get(8, TimeUnit.SECONDS)` on that client and returns the result. Nothing ever holds a reference to the client, so it can't be closed. The inference lambda does it properly: it keeps a fresh client in a local, closes it in a finally block even on timeout, and swallows close errors so they can't replace the result. The status check should follow the same convention.

I'll bind each status client with `let`, wrap the `get` in try, and close the client in a finally block with its own empty catch. The status value, or an exception from the get such as a timeout, still passes through to `runGenAi` unchanged. A failing close can't mask either one.

Reusing one client for both the status check and the inference would save a construction. But `runGenAi` takes these as two separate lambdas, and probably calls the status lambda on its own. Sharing the client would mean changing that helper's contract, so two short-lived, separately closed clients is the smaller change.

A test should confirm that close is called once per status check in three cases: a normal result, a thrown exception, and a timeout. It should also check that the status value reaches `runGenAi` untouched, and that an exception thrown by close never surfaces.